Several shared helpers in the app's utility class and the community repository have names that no longer say what they do, and reading the screens that call them is harder than it should be. In the home health activities screen, for example, the calorie-burned data is fetched by date through a call that reads as if it loads a user profile. The connectivity check, the elapsed-time formatter and others used across many screens are similarly unclear. I want these helpers to carry accurate, consistent names everywhere they are used, with no change in what the app does.

Right now the fragment guards each water and sleep increment or decrement, and the Google Fit install prompt, with AppUtils.isOnlineShowingError(getContext(), true). Only when that returns true does it build a "yyyy-MM-dd HH:mm:ss" timestamp and record the change or open the Play Store listing. The calorie section formats the start of the time range into a string and passes it to CommunityRepository.loadUserProfile, then iterates the returned map as calorie-burned entries. The "ago" label is built by calling AppUtils.formatTimeAgo on the difference in seconds and then appending the ago_text string itself.

The trouble is naming, not behaviour. loadUserProfile is handed a date string and returns per-date calorie data, so its name suggests the wrong thing entirely. formatTimeAgo does not produce the "ago" part, since the caller adds that, so it is really formatting an elapsed duration. isOnlineShowingError puts the side effect in the name, but what callers care about is whether the network is connected; the boolean argument already expresses whether an error is surfaced. I'm renaming these to isNetworkConnected, formatElapsedTime and loadDocumentByDate. The same pass covers helpers used elsewhere, such as the storage permission request, the unsupported-media toast, the cache copy and media file name helpers, the KeyValue pair type becoming LabelValue with a label field, the duration and compact-number formatters, the non-Latin language check, the permission-deny-count helper and the ingredient search in RecipeDao.

I considered adding new, well-named wrappers and leaving the old methods in place, which would avoid touching every caller. That keeps two names for one thing and lets the misleading ones keep spreading, so I'd rather rename outright and update every call site at once. The compiler then flags any caller I miss, which is the safety net a pure rename needs.

I have to be careful that semantics survive. Some callers negate the check, as in MealPlannerActivity and RecipeListAdapter, where !isOnlineShowingError returns early; they must become !isNetworkConnected with the same true argument so the error still shows and the early return still happens. The fragment's calls all pass true and keep that. loadDocumentByDate must take the same formatted start-time string and callback shape, because the null and getActivity() checks and the HashMap cast depend on it. formatElapsedTime must still take seconds, since the fragment divides by 1000 first. Where the "ago" suffix is added must not move into the helper, or the text would say "ago" twice.

Beyond this fragment, every other caller in the project needs updating too: the recipe photo and video activity, meal planner, advanced search, search fragment, recipe list adapter, and probably more that still need a look. A test should pin down that behaviour is unchanged. Offline taps on water or sleep buttons should show the error and record nothing, and online taps should record with a timestamp. Calories should load for the selected date's start time, and the "ago" label should read the same as before. A full build with no stale references confirms the rename is complete.